On the community filter list, tapping a trader's favourite button can mark the wrong trader. When the list reloads (pull-to-refresh, filter change, or a follower-data refresh event) while the favourite or unfavourite call is still pending, the result lands on whatever row now sits at the tapped position. A refresh event that arrives after the screen's view is gone can also trigger a reload it should not. The favourite state should always follow the trader that was tapped, and refresh events should be ignored once the view no longer exists.

Today the click handler passes the adapter position to the presenter's watch and unwatch calls, and getFanSuccess writes isWatched back through adapter.data[position]. The position is a snapshot taken at click time. If requestData replaces the list before the network call returns, that index points at a different CommunityFilterBean, or may be out of range, and the wrong trader's star flips. The presenter interface already carries the position through, and I would rather not change its signature or the other callers.

So I keep the position as the key and remember which trader it meant. At click time, in both the watch and unwatch branches, I store the row's signalId in a map keyed by position. In getFanSuccess I take that signalId out of the map and update whichever row in adapter.data has the same signalId, via firstOrNull. If the trader is no longer in the list, nothing changes. I considered looking the row up by position and then checking its id, but searching by id also handles the case where the trader is still present at a different index after a refresh. Edge cases need a look. Two quick taps on the same position before the first call returns overwrite the map entry. If no entry exists, remove returns null and the search could match a row whose signalId is null. I should check whether signalId can really be null in this data.

Separately, getStopInfo reacts to the "refresh_order_data_follower" event by calling requestData(true). If that event arrives after onDestroyView, the reload touches views that no longer exist, so I return early when view is null.

A test should start a watch on one row, replace the adapter data with a reordered list, complete the callback, and assert that only the tapped trader's isWatched changed. It should also check that a callback for a trader who has since dropped out of the list changes no row.